The layout tag for the rounding toggle switch is written out as the same string literal in two places in the data binder mapper. If one copy is edited and the other is not, lookups quietly disagree. The tag should be defined once so that both lookups always match.

Right now `getDataBinder` checks that `layoutId` is `R.layout.view_rounding_toggle_switch` and that the view's tag equals "layout/view_rounding_toggle_switch_0". `getLayoutId` does its own string comparison against the same literal. Nothing ties the two together. A typo or a rename in one of them would make the binder refuse a view that `getLayoutId` accepts, or the other way round, and there would be no compile error. I'll add a single private static final String in `DataBinderMapperImpl` and use it for both comparisons. I keep calling `equals` on the constant and not on the tag, so a null tag still gives false.

I thought about deriving the tag from the layout resource name. That adds a runtime lookup for one fixed string, so a constant is the simpler choice. The behaviour should not change at all. A test should check that `getLayoutId` returns the layout id for the exact tag and 0 for any other tag or null. It should also check that `getDataBinder` returns null when the tag does not match.